The speaker filter for a loaded minutes record only keeps the separation state and the picked list positions. It does not know which speakers the filter sheet lists, so picking positions never becomes an actual filter by speaker uid, and nothing tells listeners when a pick is made. The service should hold the listed speakers, turn the picked positions into the filter, and report whether a filter applies. It should also expose the separation state and track whether the sheet is open.

Today the service stores a separateState and has speakerUids, selectedPositions and listeners. But it has no list of speakers, so a position from the sheet cannot be mapped to a uid. I'll extend the interface so it also reads back the separate state, gets and sets the speaker list, takes the picked positions as the filter, and records whether the dialog is showing. The implementation keeps a mutable list. A null passed to setSpeakerList becomes an empty list, which keeps the getter non-null. On notification I clear speakerUids and walk selectedPositions in sorted order, so the uids follow the sheet's order and not the click order. I use getOrNull and skip a null uid, so a stale position or a speaker with no uid is dropped quietly instead of crashing.

If no uid results, listeners get SpeakerFilterState.Reset; otherwise Selected. Checking the resulting uids, not the raw positions, means picks that name no listed speaker also reset the filter. I iterate a copy of listeners so a listener can unregister during the callback. The dialog flag is only stored for now, and probably feeds other code later. Tests should cover: out-of-range positions, a null uid, an empty selection giving Reset, a null list, and that uids come out in position order.